The `format` method in the string utility class names its map parameter with a misspelling, `attribteMaps`. This spreads a typo into IDE hints and makes the method harder to read. Correct the name and keep the method's behavior exactly as it is.

Today `format` returns null for a blank template and returns the template unchanged when the map is empty. Otherwise it goes through the map's keys in iteration order. Each key is used as a regular expression in `replaceAll`, and each value is passed through `Matcher.quoteReplacement`. The only problem is the parameter name `attribteMaps`, which is a misspelling of "attribute". I am renaming it to `attributeMaps` in the signature, the `MapUtils.isEmpty` check, the loop and the `get` call.

Java parameter names are not part of the call contract, so callers should not need to change. It is probably worth a quick search for doc comments or reflection that mention the old name. I will not touch the regex semantics or the ordering: that would change behavior. This is a rename only, done alongside similar renames elsewhere. Existing tests should pass without edits. A test could still pin down the blank-template, empty-map and ordered-substitution cases to show nothing moved.